The trade category lookup in the mall tenant repository doesn't compile or type-check against the reward API. It returns an untyped result and uses argument names the API doesn't declare. Callers need it to be a typed suspending call that yields the trade category list response.

Right now TradeCategoryListContinuation has an operator invoke that returns Any?. It calls repo.getMallTenantApi().getTradeCategoryList with named arguments tenantId and categoryName. The API is Java-style, with an explicit Continuation. Its getTradeCategoryList takes propertyId and levelName, so neither the names nor the return type line up. I'll make the class implement suspend () -> Response<List<TradeCategory>> and override invoke with that concrete type. That makes it usable wherever a suspending producer of that response is expected, the same way I'm reshaping RedeemGwpContinuation. I'll call through the mallTenantApi property and the suspend extension for getTradeCategoryList. It maps tenantId to propertyId and categoryFilter to levelName.

Mapping a category filter onto a parameter called levelName looks odd, but it's the parameter that exists, so I'll keep the value flowing there. Its meaning may still need a look. Imports for Response and TradeCategory are needed. A test should check that invoking the object forwards both strings to the right parameters and returns the API's response unchanged.